The toolbar actions open the wrong screens. Kinds 0 and 1 bring up the project detail screen when they should show the 3-D view. Kind 2, and any other kind, brings up the project dialogs when it should show the main project screen. Each kind should open its intended screen with the same state and text it is given today, so the toolbar leads where users expect.

Right now `ToolbarAction.invoke` switches on `kind`. In every branch it computes `changed = J.d_2.S(1)` and calls a composable with `state`, `text`, the composer and `changed`. Kinds 0 and 1 call `ProjectScreens.ProjectDetailScreen`, and kind 2 and the default call `MaterialsScreens.projectDialogs`. So the routing itself is fine, but the targets are wrong. This probably happened when composables moved between `ProjectScreens` and `MaterialsScreens`: other call sites are also being pointed at new owners, such as `ProjectScreens.tabNames` and `MaterialsScreens.copyIcon`.

I'll keep the switch as it is and only retarget the calls. Kinds 0 and 1 go to `MaterialsScreens.imagePanel`, and kind 2 and the default go to `ProjectScreens.projectScreen`. That leaves the pairing of kinds, the argument order and the `J.d_2.S(1)` value untouched. Merging the duplicate cases would be tidier, but it isn't needed for the fix. I still need to check that both new targets take (state, text, composer, int) in that order, and I'll rewrite the leading comment so it names the new screens. A test should confirm that kinds 0 and 1 render the 3-D view, and that kind 2 and an out-of-range kind render the project screen. Each should receive the same state and text.